When a user picks photos from the device gallery in the post composer and publishes, the post does not come out right. The request to "wall.post" (or "wall.edit") names attachments the server recognises, but a photo that exists only on the device has no server-side identity yet, so it cannot be referenced. Picked photos should be uploaded to the wall being posted to, including a community's wall, and then appear in the published post alongside the other attachments, in the order the user chose.

Right now createPostRequest builds the attachments param by mapping params.attachments through apiName and dropping anything that yields null. A device photo from the gallery page is a PendingPhotoAttachment that only holds a content URI string, so it probably has no API name. It either disappears from the post or produces something the server rejects. The presenter calls createPostRequest synchronously and hands the request straight to publish, so nothing gets uploaded at any point.

I want an upload step that runs before the request is built. It should go through the attachment list in order, replace each PendingPhotoAttachment with the result of a WallPhotoUploadTask for the publish owner, and leave every other attachment as it is. That step returns an Observable on Schedulers.io(), and the presenter flatMaps into createPostRequest and publish. Progress and error handling then stay on the existing withProgress chain. The upload task needs a file path, but the attachment holds a content URI. So I copy the stream from the contentResolver into a temp file in cacheDir and delete it in a finally block whether the upload succeeds or fails. createPostRequest gets an extra argument that defaults to params.attachments, so callers that pass nothing keep working. I can keep the owner ID logic for the request unchanged. The task itself uses ownerId below 0 to pick group_id.

There are edge cases. openInputStream can return null, and a revoked URI can throw. Both should fail the whole publish rather than post a partial result. Uploads run one after another, which is slow for many photos but keeps the order stable. A test should pin down four things: pending photos are replaced in place, the other attachments pass through untouched, the temp file is removed, and a negative owner reaches the task as a community.